The game home screen fragment has fallen out of step with the APIs it calls. Sign-in status and the default-song-pack check are now exposed as calls, not properties. The top-songs adapter's click-listener parameter and the leaderboard adapter's star-hiding flag have been renamed. The carousel offset helper now extends the pager itself. The fragment needs updating so it builds again, while keeping today's behaviour: sign-in gating for carousel songs and song packs, the carousel peek offset, and no stars on the home-screen leaderboard.

At the moment the fragment reads songPackViewModel.isUserLogged and model.isSKDefaultGameSongPack as plain properties. It calls a free-standing showOffset(carousel). It builds GameTopSongsAdapter with onSongClickedListener = this and passes forHomeScreen = true to gameLeaderBoardAdapter.setData. The surrounding types have been reshaped, and every one of these call sites now refers to something that probably no longer exists in that form. So the fix is just to align the calls. The logic around them is not the problem.

I keep the gating exactly as it is. openGame only proceeds when isUserLogged() returns true, and it still does nothing while viewModel.songs.value is null. navigateToSongPackItem still sends signed-out users to the account prompt unless the pack is the default one. The offset becomes carousel.showOffset(), which I take to be an extension on ViewPager2. The leaderboard's forHomeScreen argument becomes hideStars = true. That name describes what the flag does rather than where the adapter is used. I should check whether the adapter also used the old flag for anything besides hiding stars. If it did, that other behaviour would now be lost on the home screen.

I could add local shims that keep the old names, but that would only hide the drift. Updating the call sites is cleaner. Any other screens that build these adapters or read these members need the same edits, so I'll search for them. A test should pin down three things. A signed-out user opening a carousel song or a non-default pack lands on the create-account prompt. The default pack opens without an account. The home-screen leaderboard renders without stars.